The requirement tree table reads its values through accessors on the requirement node data that are being renamed and consolidated across the project. The coverage, count, covering-items and not-covered columns must keep showing the same values as before.

Today the coverage column returns getCoveredTestCount when AppContext.coverageMode is 3 and getCoverage otherwise. The covering-items column wraps getCoveringItems in a PrefixedListFormatter with prefix kind 5 or 6, depending on isSpecificationInLifecycleEnabled. The not-covered column returns a ready-made getCoverageStats object. The node data's accessors are moving to a new naming scheme, and callers such as FolderTreeLoader, SutTreePanel and the node comparator are moving with it, so this model has to follow. I map each old read onto its new accessor. The short, rounded coverage value is now stored through setKind, so the non-mode-3 branch reads getKind; the name is unclear, but the loader writes exactly that value there.

There is no longer a single stats getter, so I build a CoverageStats from the not-covered, success, failure and unknown counts. The constructor's parameter order still needs a look, because a swapped pair would compile and quietly mislabel the cells. The prefix values 5 and 6 and the lifecycle check stay as they are. A test should take one populated node and check every column's value in both coverage modes and with the lifecycle setting on and off.